On Android 11 and later, running the metadata screen does not reliably save the new EXIF dates. The files belong to other apps, so the system has to be asked for permission to change them, and today nothing asks. On older devices the existing write path should stay as it is. The mismatch setting is also inconsistent: the switch, the list and the pre-selection each read a different stored value, so the list can disagree with the switch. The screen should ask once for consent to edit the selected files, then write them. The mismatch option should come from one saved preference everywhere.

Right now the fragment reads its options from several places. The mismatch switch starts from `viewModel.includeSwitch`. The adapter is built with `settings().includeMismatch`. `refreshState` resets the adapter from `settings().defaultMismatch`. Because of this, toggling the switch and then refreshing can show a different filter than the pre-selection uses. The format list and the fallback formats both come from `settings().formatOptions`, but through different members. EXIF access goes through helpers with unclear names (`com.bumptech.glide.d.n`, `e_2.k`, `e_2.l`). On the write side, `writeExifDates` opens each file and writes the date directly. On API 30 and later that fails for media the app does not own.

The base class is being reworked, and the other screens are moving to the same shape. It now offers a lazy `userPreferences`, a `selectedMedia` getter, a `writeRequestLauncher` for `IntentSenderRequest`s, a `saveChanges` hook and a shared view-model base. I'm aligning this fragment with it. `writeExifDates` becomes `saveChanges`. The file opener becomes `ExifMetadataEditor.open`, and both date-from-name paths become `MediaDate.fromFileName`. `MediaItem` now comes from `app.model`. All option reads go to `userPreferences`: `includeMismatch` for the switch, the adapter, `refreshState` and the pre-selection, and `formats` for both the selector and the fallback list. The view-model fields are renamed to `checkState` and `format`, and the listener and observer classes are renamed to `ClickHandler`, `CheckStateObserver`, `ButtonClickHandler` and `ItemClickHandler`. The view-model type becomes `ExtraFragment`. That name is unclear, but it is what the shared base expects.

For the write itself, I'm overriding `writeMedia`. Below `Build.VERSION_CODES.R` it simply defers to `super.writeMedia`, so older devices keep the existing permission-based path. On R and above it first runs `validateSelection`, which shows "No images selected" and stops when nothing is picked. It then gets the items to write from `MetadataWriteCoroutine(this, context, selectedMedia, true)`, maps them to URIs, and builds one `MediaStore.createWriteRequest` to launch through `writeRequestLauncher`. The real write happens in the result callback once the user approves. The other approach the code hints at is writing each file and catching a recoverable security error per item. That would prompt once per file and scatter the retry logic, whereas a batched write request gives one consent dialog for the whole selection.

Some edge cases need care. If `MetadataWriteCoroutine` filters the selection down to nothing, I'm not sure how `createWriteRequest` behaves with an empty list, so that needs a look. If the user declines, nothing should be written, and the callback must handle that. I'm also adding a `@JvmField var imageUpdateJob: Job?`. Picking a format starts a re-conversion of the whole list, and picking again quickly would otherwise leave two conversions racing to update the items. `ItemClickHandler` is meant to cancel the previous job before starting the next.

Elsewhere, the listener classes need to exist under their new names with the integer kinds used here: click kinds 0 and 1, observer kind 1, button kind 0 and item kind 0. `SwitchListener` has to write `userPreferences.includeMismatch` and not the old view-model field. The result callback for `writeRequestLauncher` needs a branch that runs `saveChanges` on the approved items. Any code still referring to `MetadataViewModel`, `checkedState`, `formatKey` or `settings()` has to move over too.

Tests should check the following. On API 30 and later, `writeMedia` with a non-empty selection launches exactly one write request whose URIs match the selected items, and writes nothing before approval. Below 30 it goes straight to the base implementation. An empty selection shows the toast and launches nothing. After toggling the switch, `refreshState` and the pre-selection both follow the same `includeMismatch` value. A chosen format that is in the fallback list goes through the single-format `fromFileName`, and any other key falls back to the list-based one, which uses the item's old date.